CompareFragment no longer fits the view contract its presenter now uses, and its date-picker setup is hard to read. Loaded comparison results should reach the fragment through the same item callback that other ItemView screens implement, so the compare list or the empty hint appears after a query. The three time pickers (month, start year, end year) should be built and opened through the picker's readable, named setters and show method, keeping today's texts, sizes, colours, range and dialog behaviour. This matters because the compare screen must show data and its pickers must stay maintainable.

Right now CompareFragment overrides showData(Object item) as its success callback. The shared presenter path now hands results to the view via view.showItem(data), and HomeStationChartActivity2 is moving to showItem and showError too, so the fragment's method name no longer matches the ItemView contract. Renaming it to showItem is the smallest fix. The body stays as it is: a null item still shows the empty hint and leaves the adapter's previous list in place. I still need to check that the fragment has a showError override and that every other ItemView implementer gets the same renames, or the build fails.

The picker code uses one-letter calls whose meaning is unclear: e() to open it, and a long chain of a, b, c, d, e, f on the builder, often with the same letter for different settings. I will map each call to its named setter using its argument and its place in the chain. "取消" becomes setCancelText and "确定 " becomes setSubmitText, keeping the trailing space. 18 becomes setContentSize and 20 setTitleSize. "选择月份" becomes setTitleText. The three #5EB9F2 colours become the title, submit and cancel colours. 2.0f becomes setLineSpacingMultiplier, false isCyclic, 0xFFFF0000 setDividerColor, true isDialog, and the final a() becomes build(). setDate, setRangDate and the setType flags, which depend on isMonth, stay the same. I am not wrapping the picker in a helper, because the named builder API is already clear enough.

A test should check that a successful load calls showItem on the fragment and fills the list, and that null shows the empty hint. It should also check that each of the three time views opens a dialog picker, that the end-year picker keeps rangeStartDate and rangeEndDate, and that the month picker shows year and month while the year pickers show year, month and day.